Only the depository tests can check that a request to an API path carried certain form fields, and they can only assert it. Other backend tests also need to ask whether such a request was sent, including checking that it was not, without copying the log-parsing code.

Today DepositoryTestBase has a `sent(path, fields...)` helper that splits `requests()` into lines and looks for one containing " /api/" + path + " ". It takes the text between the first '{' and the last '}', splits it on ", " and checks that all the given "name=value" pairs are there in any order. It either returns or fails with a message listing the log. Because it asserts, it cannot be negated and lives only in the depository subclass. Also, a matching line without braces would make the substring call throw instead of just not matching.

I am moving the search into BackendTest as a boolean `sent`, and keeping an asserting `assertSent` in DepositoryTestBase that wraps it with the same message. The match becomes " /api/" + path + " {", so only lines that have a form block right after the path count. That probably avoids the brace problem, assuming the log format puts the form directly after the path. Existing depository callers of `sent` probably need to switch to `assertSent`, or their checks are silently dropped. A test should pin down that field order does not matter, that a missing field returns false, and that a different path sharing a prefix does not match.